Behavior reporting calls across the app pass bare integers to `BehaviorDataReport.reportEvent`: 4, 5, 15, 32, 40, 123, 130 and others. Nothing at a call site says which event a number means. It is easy to send the wrong code, and hard to see that several entry points deliberately share one code, such as the two parking entries or the two visitor-invite entries. Every call site, starting with `Navigate`, should name the event it reports. The codes sent to the analytics backend must stay exactly the same, so existing dashboards and counts are unaffected.

In `Navigate`, each branch of the URL dispatch reports an event with a literal number after it starts an activity or after it matches a page name. "优邻聚" reports 12, "周边商家" 14, "全民营销" 11 and "证券开户" 16. The housekeeper page reports 4, open-door 5, complaints 9, community notice 8, sign-in 13, help 10 and repair 7. Two parking paths (`ParkingZeroOneActivity` and `ParkingLotActivity`) report 15. `CarVisitActivity` and `VisitorActivity` both report 32. A reader has to know the numbering to tell what any of these mean. The only clue in the code is a comment noting that TINGCHECHANG, LINGYITINGCHE and LOUPANTUIJIAN all report 15.

The root problem is that the event codes live only as magic numbers scattered across adapters and cards. `GridViewMainAdapter`, `EntryCard`, `EntryAdapter`, `ResAdapter`, the mall and mail adapters, `ModuleCard` and `LifeCard` all repeat the same pattern. I want one place that names each code, so a call site reads as intent. I plan to add public int constants on `BehaviorDataReport`, for example `EVENT_CLICK_ENTRY_PARKING`, `EVENT_CLICK_ENTRY_INVITE`, `EVENT_CLICK_FIND_PROPERTY` and `EVENT_CLICK_ENTRY_COMMON`. Every call then switches to the constant.

I am choosing plain int constants over an enum. `reportEvent` already takes an int, both alone and with an attribute map. Constants leave that signature, and whatever lookup it does with the code, untouched. An enum would force changes inside the reporter and in every overload for no gain in this pass. Putting the constants on `BehaviorDataReport` itself, rather than in a separate holder, keeps them next to the one method that consumes them.

Shared codes are the main thing to get right. Wherever two entry points intentionally send the same number, they must map to the same constant, not two constants that happen to hold equal values. That covers the parking branches on 15, the invite branches on 32, and in other files the mall and mail category goods on 130 and both banners on 123. Splitting them would hide the fact that the backend counts them together. Each constant's name should reflect the event as it is actually used. For instance, 11 is reported for "全民营销", so I will call it `EVENT_CLICK_ENTRY_HOUSE_RECOMMEND`. The `LOUPANTUIJIAN` branch is mentioned in the parking comment, but its report call still needs a look to confirm which code it sends. The comment itself still speaks in terms of the number 15, which is still accurate.

Beyond `Navigate`, every other caller of `reportEvent` has to move over in the same pass, or the numbering will live in two forms. That includes the grid adapter, the entry card and adapter, the resource, mall and mail adapters, and the module and life cards. I should search the whole project for remaining numeric calls, including any in files I am not otherwise touching. The aim is that no literal code is left behind.

A test should pin each constant to the exact integer it replaces: 4, 5, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 31, 32, 33, 34, 40, 123, 127, 130 and 141. That way a later edit cannot silently change what the backend receives. It would also help to assert that the constants are distinct where the codes differ, so two names cannot collide by mistake. Behavior at each call site should otherwise be unchanged: the same activities start under the same login and audit checks, and the same attribute maps are sent.